When two nearby-results pages are both waiting for a location fix and one of them is closed, the next fix should still reach the page that is open. That page should leave its "正在检索……" state and show its result or no-result message. The closed page should get nothing.

In the map flow, NearbyResultPage asks for a location when no data is available yet. It toasts "正在获取数据,请稍候..." and waits for a fix, and requestLocClick triggers that fix. I suspect the location callback is held in one shared place, so each new page replaces the previous one's receiver. If a second page opens and is then finished while locating, the fix goes to the dead page. The page the user is still looking at then stays on "正在检索……" or never updates. Only checking isFinishing inside the callback would not fix this, because the open page would still have lost its registration. Each page needs its own pending request, which it drops when it finishes or is destroyed, without touching the others.

The test opens a second page with the same intent and runs it through setup, finish, pause, stop and destroy. It then delivers a Beijing fix and waits for "抱歉，未找到结果". It checks that the waiting page shows "未在周边找到所需服务..." and no longer shows "正在检索……". It also checks that the closed page still reads "正在定位……", proving the fix never reached it.